The course screen has fallen out of step with the reworked video player view and sub-video task API. It still calls player and task members that probably no longer exist or mean something else, so the screen will not build or will misbehave. It should work against the current API with the same behaviour as before: the one-time mark-time cue, re-preparing playback after a reload, the task callbacks, and restarting from the first sub-video.

Today PediaCourseFragmentNew calls videoFragment?.showMarkTime() once, guarded by hasShownTrialTip, when progress falls strictly between markTime.startTime and markTime.endTime. Where it reloads the player it calls getPlayerController()?.reset() and then copies viewModel.videoTrialTime back into the trial feature, because the comment says the reset controller loses that state. It also clears task.onFinish. When no sub-video matches, it restarts from the first task by setting resumeFromLast = false on that PediaSubVideoTask. The player view interface now offers refreshWatermark() and prepare() (the fragment's prepare() forwards to the controller), so I map each old call to its current counterpart instead of adding the old names back as thin aliases. That keeps one vocabulary across the player, the task and this screen. I still need to confirm that onPlayFinished and seekOnExit on the task side really match the old onFinish and resumeFromLast.

prepare() may not clear state the way reset() did. So I keep the trial-time copy-back, which is harmless if the state survives. The mark-time window keeps its exclusive bounds and its single-fire flag. Setting seekOnExit = false has to keep its meaning: a restart from the first task should not jump to a saved position. Tests should pin down three things. The cue fires once inside the window and never at its edges. The trial time is still set on the feature after the reload path. Restarting from the first sub-video starts at its beginning and runs the remaining tasks in order.